The Latin keyboard and the symbol/Hangul keyboard each contain the same copy of the code that builds the key-mode keyboard factories. They differ only in the main layout. Each fix or tweak now has to be made in both places, and they can drift apart. The build logic should live once in the shared soft-keyboard base, with each keyboard supplying only its layout.

Right now LatinKeyboard.initKeyboards and SymbolSoftKeyboard.initKeyboards each do the same work. They return early when ime is null and allocate keyboardFactories as a [2][1][2][4][1][1] array. Then they loop over modes 0 to 3, using R.xml.keyboard_phone for mode 2 and their own layout for the others. Modes 0 and 3 get a separate shifted WnnKeyboardFactory, while modes 1 and 2 reuse the normal one. Both display indices get the same factories. The only thing that differs is the layout resource: keyboard_latin_layout in one, keyboard_hangul_layout in the other.

I'll move this into DefaultSoftKeyboard as a protected initKeyboards(int layout). Each subclass's no-argument override then becomes a one-line call. A template hook returning the layout is an alternative, but it would force every subclass to opt in, and other subclasses may build their factories differently. Those still need a look.

A test should check four things:
- mode 2 always uses the phone layout;
- the shifted factories for modes 0 and 3 are distinct objects;
- for modes 1 and 2 the shifted factory is the same object as the normal one;
- the null-ime early return leaves keyboardFactories untouched.